The touch handler in SimpleImageZoomListener wraps several switch-case bodies in blocks carrying a label named "let" that nothing ever targets. The label is confusing, and `let` reads like a keyword from other languages. Readers should see plain scoped blocks with the same behaviour.

Right now the ACTION_DOWN and ACTION_MOVE cases in the single-finger path of onTouch, and the ACTION_MOVE case in the pinch-zoom path, each open a block labelled `let:`. Each block only serves to scope locals such as dX, dY and dx, so their names can repeat across cases without clashing. The label itself does nothing. I don't expect any `break let` or `continue let` inside these blocks, but I should confirm it before deleting the label, because a labelled break would otherwise stop compiling.

The fix is to keep the braces and drop the label. Removing the braces altogether would let variables leak across case arms and could cause redeclaration errors, so the blocks stay. The existing `break` statements after each block still exit the switch and are unaffected. Behaviour does not change, so a successful compile plus a quick pan-and-pinch sanity check should be enough.